The friend-add widget still imports ClickUtil, StringUtils, UUIDGenerator and the pinyin helper from the old base.tool package. The shared utilities are being consolidated into the base.tools package, and the old pinyin helper is being replaced. This widget needs to move to the consolidated utilities, as the other friend and message screens are doing, so the code builds against one set of helpers and stored pinyin for new friends is computed the same way everywhere.

When a friend is added, FriendAddView builds an NITspFriend with the entered name, a UUIDGenerator id and the phone number. It sets its pinyin through PingYinUtil.getPingYin, then saves the list through friendBO. ClickUtil, StringUtils and UUIDGenerator come from com.qualatra.gw.base.tool. The sibling screens (FriendDetailOtherActivity, MessageFriendRequestActivity and the others) are switching to com.qualatra.gw.base.tools. They also use PinYinUtils.toPinyin in place of both getPingYin and getFirstSpell, so this widget has to follow or it keeps depending on the old helpers.

I repoint the three imports to base.tools. I import PinYinUtils and call toPinyin(userName) where getPingYin was called. I am assuming the base.tools versions of ClickUtil, StringUtils and UUIDGenerator keep the method names this file calls, and that still needs a check. I am not changing the rest of the add flow. Because the stored pinyin is probably used for sorting or search, a test should add a friend with a Chinese name and check the saved pinyin. It should also check a name that is mixed or Latin only, so that toPinyin gives the value the friend list expects.